A frame animation created from a table of images and given a repeat count does not run its last cycle. It ends early, so the stop listener fires before all repetitions have played. Stopping it also leaves queued restarts pending. Frame animations should play exactly the requested number of times and stop cleanly.

In repeatAnimation, every repetition except the last is queued on a new Handler with postDelayed. When repeatNumber reaches 1 or less, though, removeAnimation runs at once. That probably cuts the final cycle short and fires the stop listener one duration early. The fix is to post that removal with the same delay as the other steps. Since each step now leaves a pending Runnable, I keep each AnimationDrawable's Handler in a table, mRepeatHandlers. The stop path can then remove it and call removeCallbacksAndMessages(null). Without that, a stopped drawable could be restarted, or removed a second time later. The final Runnable also clears its own entry when it fires.

While tracing how newFrames builds the drawable from a Lua table, I found a stack bug. After the next() loop the code pops 2, but next() has already popped the key when it returned 0. The extra pop probably removes something below the table, so it should pop 1.

The test builds frames with setDuration 2, repeat count 3, and a stop listener. After 5000 ms the listener must not have fired. After a further 1100 ms, "thrice" must appear.